ProcessingVideoCoroutine loads the bundled processing video by calling PlayerUtils.setMediaUri directly. The other player coroutines use the ExoPlayer helpers in app.ui.lambda instead. This one should load the same asset the same way they do, so all of them are consistent.

Today ProcessingVideoCoroutine ignores its scope and hands the player and the parsed asset URI, file:///android_asset/video/processing.mp4, to PlayerUtils.setMediaUri. Its doc comment describes that call. Other coroutines, such as VideoLoadCoroutine, already go through app.ui.lambda, for example playUri. This class is the odd one out, which is why it still imports components.PlayerUtils. I will call the extension player.prepareUri with the same Uri. The comment notes that it is PlayerUtils.setMediaUri in the "set and prepare" sense, so behaviour should stay the same. I will not use playUri here. That helper probably also starts playback, and this coroutine only needs the media set and prepared.

The asset path and the ignored scope stay as they are. I need to check that prepareUri exists in app.ui.lambda with the semantics the comment claims. A test should confirm that the player ends up with the processing asset as its media item and is prepared.